The null checks and equality calls in ImagePollBlockOption go through a helper with an unclear name, j.j0.d.k_2, with methods f and a. A reader cannot tell what these calls do without tracing the helper. The doc comments repeat that name, so they explain nothing either. The same helper is used across the poll and image block models and the page query. These calls should use the standard, well-known Kotlin runtime functions for parameter null checks and equality. Behaviour must stay exactly as it is: the same fields are required, the checks run in the same order, and equality works the same way.

Today the ImagePollBlockOption constructor passes id, text, background, border and resultFillColor to j.j0.d.k_2.f, each with its parameter name, before any field is assigned. Only the Asset image is left unchecked. copy runs the same five checks and then builds a new instance through the constructor. equals compares id, text, image, background, border and resultFillColor through j.j0.d.k_2.a. It uses Double.compare for opacity and plain == for topMargin and leftMargin. The doc comments on image, on the constructor and on copy all refer to the helper by its unclear name.

The problem is readability and linkage, not behaviour. From the call pattern, f takes an argument plus its name, which looks like a parameter null check. a is a pairwise equality that tolerates null, since image can be null. That much can be guessed, but nothing in the name says it, and anyone reading the model has to infer it. Kotlin's runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state these intents directly. The neighbouring files ImagePollBlock, ImageBlock and PageQueryFull are moving to the same functions, so this class should match them.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead, since that drops the dependency on the Kotlin runtime. But that would probably change the exception type or message callers see when a required argument is null. It would also diverge from the sibling models. I would rather keep the semantics tied to the Kotlin intrinsics. This file calls the helper fully qualified and has no import to swap, unlike PageQueryFull. So I keep the fully qualified form, kotlin.jvm.internal.Intrinsics, to stay consistent with how the class is already written and keep the change local. An import would be the alternative, but it adds churn for no gain.

Some edge cases need to survive. image must stay unchecked, and equals must still treat two null images as equal, which areEqual does. The check order must stay id, text, background, border, resultFillColor, all before assignment, so the first null reported does not change. copy still checks and then delegates to the constructor, so the double check remains, and the receiver is untouched because every field is final. opacity keeps Double.compare, so NaN still equals NaN, and the int margins keep ==.

Beyond the code calls, the doc comments must name the new function so they actually describe behaviour. I also need to search the project for every remaining reference to j.j0.d.k_2, since other files use it too. In PageQueryFull both k_2.e and k_2.f become checkNotNullParameter, and I should confirm that e and f really play the same role there before relying on that mapping. I should also check that the Kotlin standard library is on the compile classpath wherever these models build.

A test should construct ImagePollBlockOption, and call copy, with null for each required argument in turn. It should confirm that construction fails and that the failure names the right parameter. It should confirm that a null image is accepted. For equals and hashCode, it should check that two options with null images and otherwise equal fields are equal with equal hashes, that a differing resultFillColor makes them unequal, and that NaN opacity on both sides still compares equal.